The code that parses the field number attribute of a filter condition wraps the unsigned-int parse in an explicit cast to long before masking to the low 32 bits. The cast adds noise. I want both parsing paths to read plainly while storing exactly the same values.

Both switch branches that handle attribute index 0 do the same thing. They parse the value with XmlValues.parseUnsignedInt, cast the result to long, and AND it with 4294967295L, so that an int read as -1 is stored as 4294967295. The cast adds nothing. Because the mask is a long literal, Java's binary numeric promotion already widens the left operand to long, with sign extension, before the AND. The mask then clears the upper 32 bits either way. So the cast only adds clutter and makes a reader wonder whether it is there for a reason. I am dropping it in both places and keeping the mask and the explanatory comment, since the mask is what does the work.

Behaviour must not change. A test should feed "4294967295", or whatever parseUnsignedInt reads as -1, and check that fieldNumber is 4294967295. It should also check that a small value such as 0 or 5 comes through unchanged. Both attribute paths need this coverage: the first switch and the unhandled-attribute fallback. Other call sites that mask in the same way probably deserve a look for the same cast.